The document preview screen hard-codes platform values: a raw SDK number in the looper-shutdown check, literal intent action and extra strings for sharing PDFs, and a hand-built argument array when formatting the page total. This makes the code harder to read and review than it should be. The screen should express these through the platform's named constants and ordinary varargs formatting, with behaviour left exactly as it is today. The same tidy-up is wanted across the other screens that use these patterns.

In `DocumentPreviewActivity`, `refreshInfoComponent` passes `String.format` an explicit `new Object[]{Integer.valueOf(...)}` around the size of `presenter_doc.getListPageItems()`. In `onDestroy`, the choice between `quitSafely` and `quit` on `Back_Handler`'s looper compares `SDK_INT` against a bare 18. The PDF share path builds its intent from the literal "android.intent.action.SEND_MULTIPLE" and puts the URI list under "android.intent.extra.STREAM". None of this is wrong. A reader just has to know that 18 is Jelly Bean MR2 and that those strings match the framework constants.

I replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and the strings with `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_STREAM`. These constants have exactly the same values, so the compiled behaviour does not change. For the format call I pass the int directly and let varargs and autoboxing build the array. I don't keep the explicit array in a tidier form, because plain varargs is what the rest of the codebase is moving to. The `>=` comparison stays as it is, so API 18 still gets `quitSafely`. The share still fires only when `arrayList` is non-empty. The same pattern appears in the batch region, signature region and page list editor activities, the processing dialog, the tag adapter and the database helper, and those get matching edits. A test would check that the total text still reads the list size through `document_view_total`, and that the share intent carries the ACTION_SEND_MULTIPLE action with the URIs under EXTRA_STREAM.